The rewarded-ad listener no longer lines up with the shared ad base class. Its calls still pass the AppHarbr state as `platformStatus` and still use `setEcpmValue` and `setRetryAttempt` setter calls, which the base class no longer matches, so the module fails to build. The listener should follow the base class's current API, as the banner and interstitial listeners do, without changing how rewarded ads behave.

The rewarded listener reports load and show failures through `notifyPlatformAdError` and passes the AppHarbr state by the name `platformStatus`. On load success it stores the revenue with `setEcpmValue` and resets the retry count with `setRetryAttempt(0)`. The base ad class, as the other listeners now call it, takes that named argument as `state` and exposes `ecpmValue` and `retryAttempt` as properties. `AdBiddingManager` now reads `it.ad.ecpmValue` and `adData` in the same way. The rewarded call sites are probably the last ones left on the old form. I rename the named argument to `state` in both failure paths and switch to property assignment for the eCPM and the retry count.

The other argument names, such as `dataBean`, `platformType` and `errorMsg`, don't matter here because the rewarded calls pass them by position. I keep the order the same: revenue is set before `notifyPlatformAdSuccess`, then the external request is cleared, then the retry count goes back to 0, and `notifyAdLoad` runs last. A compile check is the main test. A unit test should pin that `ecpmValue` equals the revenue and `retryAttempt` is 0 after a successful load.